The data binding classes in the user-center module annotate their fields and parameters with short, unclear types (j0, k0) and take their binding component as an equally unclear k_2. Readers can't tell what these mean, and IDE nullness checks and Kotlin callers probably don't treat them as nullability hints. The bindings should use the standard AndroidX nullability annotations and the standard data binding component type, with no change in behaviour.

RefreshListBinding2 imports d.b.j0, d.b.k0 and d.m.k_2. The pattern of use strongly suggests their meaning. j0 marks things that can never be null: the final mRoot layout and the root View parameter. k0 marks things that may be null: sIncludes, which is assigned null, the bindingComponent argument, and the value passed to setVariable. k_2 is the component handed to mapBindings and to the RefreshListBinding super constructor. I swap these for androidx.annotation.NonNull and Nullable and androidx.databinding.DataBindingComponent. The alternative is to leave the aliases and add a comment explaining them, but that still leaves them invisible to lint and to Kotlin interop, so the plain library types are the better fix. Nothing about runtime behaviour changes. The mapBindings count of 5, the casts of bindings[3] and bindings[2], and setVariable always returning true all stay as they are.

The risky part is the constructor signature. It only compiles if k_2 really is DataBindingComponent, or a type compatible with it, as far as the super constructor and the code that builds this binding are concerned. I need to check those callers. The same conversion applies to OverflowItemBinding, UserProfileBinding, SwipeItemBinding and ToolbarRecyclerBinding, where c_2 becomes ViewBinding. SwipeItemBinding still calls d.m.l_2.i() for its default component, and that deserves a separate look. For verification, the module has to build, and each binding should still inflate and bind its views exactly as before.